The phone registration submit handler compares the phone layout's visibility against the bare numbers 0 and 8. This makes the two branches hard to read and easy to get wrong. The checks should use the named visibility states instead, matching the rest of the UI code, with no change in behaviour.

In RegisterPhoneSubmitListener.onClick, the handler takes one of two branches. Both require the submit button's text to equal the empty string. The first also requires phoneLayout.getVisibility() to be 0, and the second requires it to be 8. Those values are View.VISIBLE and View.GONE. As raw integers they hide which step of registration each branch handles, so a reader has to look the numbers up. The same cleanup is going through the other listeners and handlers, which replace literal visibility, colour, gravity and text-size values with framework constants. This file should follow the same style.

The fix is to compare against View.VISIBLE and View.GONE. I could add local named constants, but the framework names already exist and carry the meaning. This listener already refers to View in its onClick signature, so it probably needs no new import, though I should check. A View.INVISIBLE layout still matches neither branch, the same as today. The constants compile to the same values, so behaviour is unchanged and no new test is needed beyond confirming the flow still works.